ActivityMediaRequester has three static entry points: create, forActivity and forFragment. The last two only forward to create with the same object, so callers pick among equivalent names for no reason. The class should offer a single factory, with every caller using it, so the API is smaller and consistent.

Right now forActivity(FragmentActivity) and forFragment(Fragment) each just return create(...) on their argument. Both FragmentActivity and Fragment are LifecycleOwners, so create(LifecycleOwner) already accepts them and the wrappers add nothing. Their only cost is two more names and the androidx.fragment imports. I'll delete both wrappers, keep create, and drop the two Fragment imports, which nothing else in the class needs. I'm not going the other way, keeping the typed wrappers and hiding create, because create is the most general form and the wrappers would stay pure aliases.

Each call site then has to move to create. That covers the lambda grouping classes, ApiNavigator, MediaMapFragment, BaseFragment4, PromoteTokenAuthListener and the click listeners, plus any others found by searching the project for the old names. Behaviour shouldn't change, since the same owner reaches the same constructor. A test should check that a requester built with a fragment or an activity still cancels scheduled requests when that owner is destroyed. The project also needs to compile with no remaining references to the old names.